The products widget and the code around it identify item kinds and widget kinds only by bare numbers: 1, 2 and 3 for product, favorite and personal top seller, and 1 and 2 for the tickets and products widgets. The broadcast request codes are unexplained literals. The same "2" means a favorite item in one place and a products widget in another, and the comments have to explain each number. I want these kinds referred to by name everywhere they are created, compared or sent in intents. The stored and transmitted values must not change, so existing widget data and clicks keep working.

Right now the update service builds AppWidgetItem objects with a literal type argument. It passes 2 for favorites, 3 for personal top sellers and 1 for top-seller products. getCartProductByPos then branches on getType() == 2 or == 3, and the cleanup loop drops items whose cart product is null unless getType() != 1 is false. The same three numbers are repeated in ProductsRemoteViewsFactory when it fills in click intents, and in the provider's onItemClick. They also appear in AppWidgetItemPeer, which decides what goes into COLUMN_OBJECT_IDENTIFIER, and in the overview list fragment. Each site carries a comment saying which number means what, and that is the real smell. Nothing is broken, but one mistyped digit in any of these places would silently send a favorite down the product path. The product branch then needs a non-null product identifier.

I'll put the item kinds on AppWidgetItem itself as TYPE_PRODUCT, TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER, since every caller except the products provider already holds an AppWidgetItem or imports it. The widget kinds are a separate axis and belong on BaseAppWidgetProvider as TYPE_TICKETS and TYPE_PRODUCTS. Keeping the two sets apart matters because a favorite item and the products widget both use the value 2 today. One shared set of constants would blur exactly the distinction I'm trying to make visible. An enum is the other option the code suggests, but the values go into an SQLite column and into intent extras as ints. An enum would force conversions at every boundary for no gain here.

The constants must keep the values 1, 2 and 3 for items and 1 and 2 for widgets. Rows already stored through AppWidgetItemPeer, and intents already handed to the launcher, carry the raw ints. The -1 default read from EXTRA_ITEM_TYPE in onItemClick must stay outside the named range so a missing extra is still ignored. In this service I'll also update the comments that say "Type 1 items always give null" so they name the constant.

The providers' hard-coded request codes, -531496958 and -531496959, get the same treatment. I'll express each as PI_BTN_RELOAD | getType(), so the code is tied to the provider's type instead of a magic offset. Two things still need a look. First, PI_BTN_RELOAD's low bits must be clear, otherwise OR-ing in 1 and 2 might not give two distinct codes. Second, whether the resulting values equal the old literals. If they differ, a PendingIntent created under the old code is no longer the one FLAG_UPDATE_CURRENT updates, and I should check whether anything depends on it.

A test should pin the numeric values of all five constants, so a later renumbering can't corrupt stored widget rows. It should check that the tickets and products providers produce different broadcast request codes. It should also run a favorite and a personal top seller item through the peer's content values and through the factory's fill-in intent. The numeric id should land in the object id extra or column, and a product should still get its serialized identifier. Finally, the cleanup loop in this service should still keep product items and drop favorites whose cart product is null.